The home screen test checks only that the bottom bar has four tabs and that clicking each one switches fragments. It never checks that each tab's title is actually drawn and readable under its icon. A label that is empty, collapsed to zero size, or clipped would still pass. The test should fail when any of the four tab titles fails to appear in full on a phone-sized screen.

HomeActivityTest builds HomeActivity, finds R.id.ll_home_bottom and asserts it holds four children. It then clicks the tabs from the last to the first and checks which fragment class shows. Under Robolectric nothing is measured at a real size, so none of this proves a tab title is visible. Width, height and clipping are simply never checked. I want each of the four bottom-bar children's R.id.text_home_bottom_toolbar_title to have non-empty text and to lie wholly on screen.

The shared TestServer helpers fit this well. layOut measures and lays out the decor view at 1080x1920. onScreen requires the view to be visible with a non-zero size, to have every parent visible, and to be unclipped by any parent and inside the screen. I run layOut once, right after the child-count check and before any tab is clicked, so the check covers the initial layout. The loop runs over indexes 0 to 3, matching the asserted count. The other tests use the same helpers for their own screens.